Buying an add-on option from the benefits screen always goes straight to Google Play with a bare purchase call. It ignores the client's pay channel, which can mean in-app or web checkout. It also drops the tracking id and the navigation action, and it fails for add-ons that are not self-data beans. Add-on purchases should go through the same purchase flow, and honour the same choices, as the rest of the benefits screen.

Today `PaymentService.launchPurchase` casts the bean to `SelfDataBean` and takes `buyList[index]`. It throws "no buy entry" for anything else, including `AloneDataBean` add-ons or a null bean. It then calls `purchaseWithCallback` with an empty `onReady` lambda, a null track id, a null account id and a null pay channel, and casts the result to `GooglePurchaseBean`. `BenefitsViewModel.startPurchase` and `purchaseIncrement` reach it through `purchaseIncrementService`. So the pay-channel choice between the app (channel "18") and the web checkout never happens, and the purchase carries no tracking. The payment service is the wrong place to know about bean subtypes and screen navigation. Rather than patching `launchPurchase`, I'll delete it and the bean imports it alone used.

The purchase jobs in the UI package should drive this instead. `startPurchase` will launch `PurchaseFlowCoroutine`, and `purchaseIncrement` will delegate to `startPurchase`. The in-app branch will use `SubmitPurchaseCoroutine` inside `confirmPurchase`, now typed to return `GooglePurchaseBean`. For that the view model exposes `cart` and `processOrderId` for the web-order path, and `confirmPurchase` becomes public. The jobs pass `NavActionBlock(19)` as `onReady`, which probably returns a value, so `onReady` widens to `(Any?) -> Any?`. Tests should pin that self-data, alone-data and null beans all reach the right path. They should also check that the pay channel and track id reach `purchaseWithCallback`, and that the in-app result flows into `confirmPurchase`.